The metrics library is full of redundant boolean idioms, such as `(x != 0) ? true : false`, `flag == true`, and in one place `(... != 0) == true ? true : false`. They make the flag checks in Metrics initialisation and shutdown, and in Handler, Data, Locations and Cache, harder to read and review, and static analysers flag them. These expressions should be cleaned up so each condition reads directly. Behaviour has to stay exactly the same: which stream is chosen, whether logging is enabled, whether the log is flushed, and what values go to the transports.

In Metrics, init builds booleans from the behaviour flags with expressions like `((flags & 0x00001000) != 0) ? true : false`, and then tests them with `useNoStream == true` and `usePrivateServer == true`. The same happens for the two logging arguments passed to `Logging.createLogChannel` and for the flush flag passed to `Logging.closeLogChannel` at shutdown. The `!= 0` comparison already yields a boolean, so the ternary adds nothing, and comparing a boolean to `true` is a no-op.

I'll keep each bitmask comparison as it is and drop only the wrapping ternary or the `== true`. That way the masks (0x00001000, 0x00080000, 0x00004000, 0x00020000, `Behaviour.DISABLE_LOGGING`) and the direction of each test stay the same. The `== 0` for DISABLE_LOGGING is the one inverted check, and it must stay `== 0`. I'm not renaming the hex literals into named constants here. That would be a worthwhile follow-up, but it widens the change and risks mixing a readability cleanup with a possible behaviour change. The private-server override still runs after the no-stream choice, so the private-server bit still wins.

The same pattern appears elsewhere and should be cleaned up at the same time. That covers the install-event flag in Handler, `pingSent()` and the debug bit in Data, the sandbox check in Locations, and several `== true` checks in Cache, including the `isEmpty()` guards that keep their null short-circuit. No test should need to change. Existing tests over flag combinations should still pass, for example that the no-stream bit yields "no.such.stream", that the private-server bit overrides it, and that shutdown flushes only when 0x00004000 is set.